The print-order screens are hard to read because many names do not say what they hold. Local variables in the file list's item binder have cryptic suffixed names for the row containers. A view holder's constructor parameter is called "inflate". Some methods and constants in the related activities have names that do not match what they do. BigDecimal constants are built by hand. I want these names to describe their purpose so the code can be maintained. This is a readability cleanup only: prices, row visibility and click handling must behave exactly as they do now.

In the item binder, bind looks up the parent container of `pagespersheet`, `type` and `sideTap` and stores them as `pagespersheetp`, `typep` and `sideTapp`. Those three rows are hidden when `getIs_photo()` is "1" and shown for any other value, which matters for recycled holders. The pages-per-sheet row also gets a click listener that posts an `OperationEvent`. The names only tell you "parent of X". I am renaming them `pagesPerSheetRow`, `typeRow` and `sideRow`, because what matters is that each one is the whole row being toggled and clicked. The `ViewHolder` constructor parameter `inflate` is really the item view, so it becomes `itemView`. `TitleViewHolder` in the title binder gets the same rename so the two holders stay consistent.

The price calculation divides by `new BigDecimal(1)` in both the non-photo branch and the photo branch, only to get scale 1 with `ROUND_HALF_UP`. `BigDecimal.ONE` has the same value and scale. The divisor's scale does not affect the result when the scale and rounding mode are given explicitly, so the output strings are identical. I am leaving the divide-by-two for the double-sided case as it is. I considered dropping the divide-by-one and calling `setScale` directly. That would also give the same result, but it changes the form of the code more than a rename should, and it would make the two branches of the ternary look less alike. So I am keeping the divide and only swapping the constant.

Further down, the quantity and type listeners still go through `((View) quantity.getParent())` and `((View) type.getParent())`. For type, this returns the same object as `typeRow`. I am not touching those expressions now, so the change stays a pure rename of what already had a name. They could be folded in later.

The related files need matching cleanup. In the file print activity, the fully qualified `com.bigkoo.pickerview.OptionsPickerView` fields get an import. The zip lambda's `filesModelListResponse` really holds the orders response. The `showPrice` locals called `black`, `color` and `grayscale` actually hold the single-side, double-side and photo rates, so their names are wrong. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. In the pending print activity, `TAG24` becomes `TAG`. `EXTRA_UPLOAD_LIST` is derived from it, so its value stays "FilePrintActivitydata" and the intent extra key is unchanged. `PopupWindow` gets an import. `setStatusBarTransparent` actually builds and shows the upload popup, and `initToolbar` actually requests orders with status "3". Both are private, so renaming them to match their behaviour means updating their call sites, which are probably within that class. I still need to check every call site.

A test should confirm that behaviour has not moved. The price string should come out the same for single-sided, double-sided and photo items. The comment's example is useful here: 8 pages, 2 per sheet and quantity 3 make 12, and at a rate of 0.5 that is 6, which the double-sided path shows as 3.0. The three rows should be hidden for "1" and visible for other values on a recycled holder. Tapping the pages-per-sheet row should still post `ACTION_PAGES_PER_SHEET` with the adapter position. The upload-list extra key should also be unchanged.